Raising a task's target splits it: the running task closes today and a follow-on task keeps the original end date. If the split request fails, for example because the task is briefly gone and the server answers "Not Found", tapping update again creates a follow-on that no longer ends on the original date. A split that fails because the server cannot be reached should show "Could not reach the server. Please try again." In the app picker, two quick taps on different apps should close the list only once and keep the first choice. Retries and quick taps should not corrupt what the user chose.

In `UpdateTaskActivity`, when `isSplit` is true, the code copies `myEndDate` into `splitEndDate` and then replaces `myEndDate` with `Calendar.getInstance()`. Every `editTask` call for reminders 0 to 2 then sends `myEndDate.getTime()`, so the running task closes today. `splitTask` later receives `splitEndDate` as the follow-on's end. On the first attempt this works. But `myEndDate` is a field, and the code has now overwritten it. If the split fails and the user taps update again, the code copies the already-overwritten "now" into `splitEndDate`, and the follow-on ends today instead of on the original date.

My fix is a local `editEndDate` that starts as `myEndDate` and becomes `Calendar.getInstance()` only for a split. The three `editTask` calls use it, and `myEndDate` itself stays unchanged. I could instead restore `myEndDate` in each failure path of the split, but that depends on finding every error branch, including the refused reply and the unreachable server. Never changing the field is simpler and makes retries idempotent. Reminder 3 sends `myDate` and no start or end, so it is unaffected. I still need to check that nothing else reads `myEndDate` expecting the "now" value after a split.

In the tests, the existing `changingTheTargetSplitsTheTask` setup becomes a helper, `raisePushUpsTarget`. It sets the weekly days and seeds the 20 "Qty" target, opens the edit from the dashboard, and raises the target to 30. The new tests need to act between the edit's reply and the split request. So I add `updateUntilAnswered`. It settles, performs the update click without running the looper, then polls `shadowOf(Looper.getMainLooper()).isIdle()` up to 300 times with a 10 ms sleep. It stops once the reply is queued but not yet processed. At that point the test can change server state before the app continues.

The retry test removes the task under `synchronized (store)` so the split meets "Not Found". It dismisses that dialog, puts the task back, and taps update again. It then asserts that the follow-on task's `endDate` is still `LocalDate.now().plusDays(7)`, which pins down the lost-date bug. The unreachable test stops the server after the edit is answered and expects "Could not reach the server. Please try again.". That message probably comes from the split's error handling in code I still have to look at, and I should make sure a connection failure during the split reaches that dialog rather than being swallowed.

The app-picker test installs two packages, "Maps" and "Mail", each with a launcher `ResolveInfo`. It opens the list from a new task form and clicks the first two rows back to back. Then it idles the main looper for 200 ms and asserts that `app_name` reads "Maps" and that the "listApps" fragment is gone. The picker's click handling lives elsewhere and probably needs a guard so the second tap neither overrides the choice nor tries to dismiss the fragment twice. I need to look at how it dismisses and delivers the selection.

There are edge cases. The polling loop has a bound, so a slow reply leaves the test waiting about three seconds at most instead of hanging. The retry must send the edit with today's end again while the follow-on keeps the original date. Related fixes elsewhere also come with tests: a delete reply that arrives after leaving the app, sub-categories with an unreadable colour, and note saves reloading the task days. Those are separate from this file.